Several components written against older color names, among them dropdowns, selection chips, the new home highlight carousel cards and the primary/secondary buttons, ask the Gaia color scheme for colors it no longer exposes, such as dropdown or selected backgrounds and per-state button colors. These need to resolve to the scheme's semantic tokens so the components compile and follow the active theme.

GaiaColorScheme today exposes semantic tokens like surfacePrimary, surfaceAction, surfaceDisabled, textAction, textOnAction, borderAction, iconOnAction and iconDisabled, plus a Palette and a companion whose defaultBlue() falls back to lightGaiaColorScheme. The callers speak a component vocabulary instead: button primary/secondary background, border, icon and text, each with a disabled variant, plus dropdown, selected and unselected backgrounds and onSurface. I could rewrite every call site to the semantic names, but that touches many files, and the button colors change is probably already written against these names. So I'll add read-only aliases with get() = the semantic token. Computing on access rather than storing values means they follow whatever scheme instance is active and need no constructor changes.

The mapping has to be careful: secondary buttons sit on surfacePrimary with a borderAction outline, primary ones on surfaceAction with textOnAction, and disabled text splits into textOnDisabled for primary and textDisabled for secondary. Some aliases overlap, for example selectedText and buttonSecondaryText both resolve to textAction. A test should check that each alias equals its source token on the light scheme.